The test base's helpers (waitFor, waitForToast, click) declare that they throw InterruptedException. As a result, every helper and test built on them, including the request lambdas in the HTTP service tests, has to carry that checked exception too. The wait helpers should pause without forcing callers to declare or handle interruption, so tests stay short and easy to compose.

Right now waitFor idles the main looper up to 1001 times and calls Thread.sleep(10) between passes. click sleeps 510 ms so isFastClick lets the tap through. Thread.sleep throws InterruptedException, so all three helpers declare it. That spreads to each wrapper built on them. In CommonHttpServiceTest it means request, sendCode and any new typed helpers such as base or user have to declare it, which gets clumsy when they are used inside lambdas. Catching the exception in every helper and re-setting the interrupt flag would work, but it adds noise. LockSupport.parkNanos gives the same pause (10_000_000 ns and 510_000_000 ns) with no checked exception, so the throws clauses can go.

One edge case matters. parkNanos can return early on a spurious wakeup or an interrupt, and it does not clear the interrupt flag. For waitFor this is harmless because the loop checks the condition again anyway. For click, an early return could make the tap look too fast, but in a Robolectric test nothing should be interrupting the thread.

Tests should still show that waitForToast returns the toast text and that clicked views actually fire their handlers. I also need to drop the throws clauses from the callers.